Several Robolectric tests fake the result of picking one picture from the album. They include the personal-information avatar, family logo, withdraw QR code, chat image and home-page album tests. Each one copies the same block that writes a temp PNG and wraps it in a PictureSelector result intent. The copies drift, and any change to the picker's result format means editing every test. The fake result should be defined once and shared by all of these tests.

Right now the avatar test in PersonalInformationActivityTest creates a temp "avatar" PNG and fills it with 4096 zero bytes. It builds a LocalMedia with path, Android Q path and "image/png" mime type, then hands PictureSelector.putIntentResult of a one-element list to receiveResult. The same lines appear almost word for word in the family, chat, withdraw and home-page tests; only the temp file prefix differs. That prefix carries no meaning, so a single helper can own it. I'll put a protected static pickedPicture() on AppTestBase, which builds and returns that intent. It throws IOException, and the test methods already declare throws. A test rule or a mock of the picker would be heavier and would hide what the intent contains.

The family tests extend FamilyTestBase, and the chat test extends MessageTestBase. Those probably inherit from AppTestBase, which still needs a quick check. In this file the PictureSelector, LocalMedia, Files, ArrayList and Collections imports go away, but java.io.File stays imported. The existing assertions are the check here. The toast "提交修改申请成功" still has to appear, and avatarAudit must still start with the server base URL. Together they confirm the shared intent behaves exactly like the old inline one.